The home-screen list adapters, including the nested "gamma" card adapter, do their null checks and hold the bound item through helper classes under `y8` with unclear names (`m_2`, `y_2`) and fields like `a`. Anyone reading or changing these adapters has to guess what those helpers do. They should use the standard Kotlin runtime helpers for parameter and expression null checks and for the captured-item holder. Rendering, click reporting and error messages should stay exactly as they are. This matters because the adapters become readable and stop relying on an opaque internal package.

In `NestedListAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` all call into `y8.m_2`. From how they are used, `e(x, "name")` guards incoming parameters such as the list, holder and parent. `d(x, "text")` guards the results of binding lookups and other expressions, and `c(x)` asserts that the second `getGoodsThumbnailUrls()` result is non-null. The bound item is held in a `y8.y_2` whose field `a` the click listener reads later. What these names mean is unclear at first sight, so every reader has to reconstruct their meaning before they can trust the bind logic.

The meaning is recoverable from the call sites. The helpers map onto the standard Kotlin runtime. `m_2.e` becomes `Intrinsics.checkNotNullParameter`, `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.c` becomes `Intrinsics.checkNotNull`. `y_2` with field `a` becomes `Ref.ObjectRef` with field `element`. I keep every message string as it is ("list", "holder", "parent", "holder.binder.recyclerview" and so on), so a failure still names the same thing. One alternative would be to drop the checks entirely or rewrite the bind in plainer Java with a final local. I'd rather not do that here. Keeping the same calls in the same order keeps the null-failure behaviour probably identical. It also keeps the edit mechanical across many files, which makes it easy to review. A deeper cleanup can follow separately.

Nothing else in the bind should move. The horizontal `LinearLayoutManager` is still set on every bind. The spacing decoration is still added only while `getItemDecorationCount()` is below 1. The adapter is still cleared with `setAdapter(null)` before a new `SmallImageAdapter` is attached. The thumbnail list is still cut with `coerceAtMost(size, 4)`. The click listener still reports the bind-time position `i` and the item's `getActionTo()`, now read through `objectRef.element`.

There are a few details to get right. `Ref.ObjectRef` is used as a raw type, exactly like the old holder, so each read keeps its explicit `(HomeDataItemGamma)` cast. There is a double read of `getGoodsThumbnailUrls()`: the outer null check is on the first read, and `checkNotNull` guards the second. I keep that shape rather than collapsing it, so no behaviour changes if the getter ever returns different values. The Fragment branch stays as it is: it casts the context through `Object` and calls `requireActivity()`, and the result is still checked. The two imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` have to be added, and the Kotlin stdlib has to be on the classpath. It probably already is, since the code already calls `kotlin.ranges.RangesKt`.

The same substitution has to happen in the sibling adapters that share the pattern. That includes `SiteListAdapter`, `ArticleCardAdapter` and `ArticleItemAdapter`, and any other file that still calls `y8.m_2` or `y8.y_2`. Otherwise the codebase ends up with two idioms for the same thing. Once no caller remains, the `y8` helpers might be removable, but that still needs a look across the whole project before anything is deleted.

For tests, I want to pin down a few things. Binding a `HomeDataItemGamma` sets the subtitle text. A null thumbnail list leaves the inner recycler with no adapter. Six URLs produce an inner adapter over the first four, and two URLs produce both. A second bind on the same holder does not add a second decoration. A click passes the bound position, `0L`, and that item's `getActionTo()`. Passing a null list to the constructor, or a null parent to `onCreateViewHolder`, should throw, and the message should name "list" or "parent".